Crash and error reporting in the event detail screen goes through calls like com.b.a.a_2.a(...). The names are unclear, so it is hard to tell what is being reported. These should go through a readable, clearly named error-reporting entry point, consistent with the rest of the app.

In this activity, two spots report problems through the fully qualified com.b.a.a_2.a. One is the ticketing handleError callback, which wraps "Cannot load ticketing for event: " plus the event id in an Exception before calling bindHeader(). The other is the catch of a NullPointerException around getMapAsync on the MapFragment. The name says nothing about what happens. The other loaders and fragments are moving to ErrorReporter.logException in the same sweep, so I'm doing the same here rather than adding a local wrapper method. The message text, the bindHeader() call and the catch structure stay exactly as they are.

The calls here are fully qualified, like the ones in AgendaFragment, and those hunks add no import. So I still need to check whether this file already imports com.reporting.errors.ErrorReporter or needs the import added. A compile is the main check. Beyond that, a test could confirm that a ticketing error still calls bindHeader() and records one exception.